When I open the app-update list and scroll around before starting any download, then tap "更新" on an app, the progress bar, percentage text and install button that react are often not that app's. Sometimes nothing on screen moves at all. Progress for a download should always show on the row of the app being downloaded, however often the list was scrolled or redrawn beforehand, and starting several downloads should keep each one's progress on its own row. Today the progress display is unreliable, and users can't tell which update is running.

In getView the adapter scans AsyncDownloader.listTask for a map containing the row's app id. If it finds one, it records taskIndex and swaps this row's fresh views into listPb, listTvDegree, listTvInstall and listLlUpdate at that same index. If it finds none, it appends a new single-entry map to each of those four lists. The existing comment already says the scheme relies on those lists lining up with listTask index for index.

That assumption breaks. getView runs every time a row is bound: on first display, on every scroll, on every notifyDataSetChanged. Each call for a row with no task appends four more entries, while listTask only grows when a download actually starts. After a little scrolling the view lists are much longer than listTask, so index i in listTask points at some unrelated row's views in listPb. The downloader then updates the wrong progress bar, or a row that has been recycled. The cause is that the view lists grow on redraws rather than on task creation.

The simplest way to keep the indices in step is to append to all five lists at the same moment. I'll move the four appends out of getView's no-task branches into the click handler, in the !isHas block, right before the new AsyncDownloader's map is added to listTask. Rebinding a row that has a task still replaces entries in place at taskIndex, so the lists no longer grow on redraw. The else branch for listTvInstall keeps resetting the "更新" and "暂停" texts, because that is display state and not list bookkeeping. I considered keeping the appends in getView and trying to deduplicate them by app id, but then the ordering still wouldn't follow listTask, so tying the appends to task creation is the honest fix. Inside the handler, the outer map has to be referenced before the local Map<String, AsyncDownloader> map is declared. At that point the name still resolves to the captured outer variable. I need to confirm that map, tv_map, tv_intall_map and ll_map are final, so the anonymous listener can capture them.

An edge case is a repeated tap. The handler rescans listTask, and if the task is already there isHas is true and nothing is appended, so there are no duplicates. A row whose task starts and is later redrawn finds its task and refreshes its views at taskIndex. Anything that removes a finished or cancelled task from listTask also needs to remove the matching index from the four view lists. That code lives outside this adapter and still needs a look.

A test should scroll the list repeatedly with no downloads running, then start a download on one row and check that its progress bar and text advance. Starting a second download on another row should update only that row. It's also worth asserting that the four view lists stay the same size as listTask after scrolling and after each tap.